API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 28, 30 and 33. Readers have to translate each number into an Android release in their heads. The checks should name the release they gate on so intent is clear at a glance, with behaviour unchanged.

In LambdaSwitch, the filter is chosen by testing Build.VERSION.SDK_INT >= 29. On 29 and later, graphics.BlendModeFilterFactory.INSTANCE.create(brushColor, 5) builds a blend-mode filter. Below that, a PorterDuffColorFilter is built from the same color via graphics.Outline. The comment already says BlendMode filters start at API 29, so the literal is correct but unnamed. Build.VERSION_CODES.Q is the named constant for 29. Using it keeps the comparison exactly the same while stating which release is meant. I will only swap the literal, not restructure the ternary, so the fallback path stays as it is.

The same substitution goes into the other version checks: P for 28, R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. I must keep each operator, >= or <, exactly as it is. The NotificationChannel importance literal 2 also gets its named constant, IMPORTANCE_LOW. No behaviour changes, so a test only needs to confirm that the filter choice still switches at API 29.